The test sources' Javadoc and inline comments are full of tracker references such as "Issue 11 job 1" or "issue 74 items 3 and 4", prefixed to the sentences that say what each test covers. Those numbers mean nothing to someone reading the code without the tracker. They also go stale and make the descriptions harder to read. I want every such reference dropped across the test suite, including SendForSignatureTest and the step helpers, so that each comment simply states the behaviour it checks. The wording of that behaviour must stay intact, and no test logic should change.

In SendForSignatureTest, the class Javadoc strings together several tracker references: "Issue 11 job 1, issue 33 job 5, issue 45 jobs 3 and 4", then "issue 66 item 1" and "issue 74 items 3 and 4". Each one comes right before the behaviour it covers, which is the chat's document prepared from the viewer's sign button, the swiped-off signer, the sign-in-order setting, and the description and due date reaching the signer. The test body does the same in inline comments ("Issue 82 item 2", "Issue 85 item 3", "issue 79 item 1"), and so does the Javadoc of signerStates ("Issue 88 item 2"). Other test classes and step helpers across the suite open with one-line Javadocs in the same "Issue N job M:" form.

The references add nothing a reader can act on. What matters is the description of behaviour after the colon. So I delete the reference together with its colon and keep that description word for word. Where the description then starts a sentence, I capitalise its first word, as in "A chat's document…", "The owner's sign file page…", "The file is in…" and "Its activity lines…". I considered rewording the class Javadoc into tidier sentences. I decided against it, because this change should only strip references and not reword what the tests claim.

The awkward case is the comment that breaks across two lines mid-parenthesis: "both sign (issue 79 item 1:" continuing into "no "Sign doc changed" dialog after Done)". Here I remove only the reference inside the parenthesis. The parenthetical note about the missing dialog still belongs to that sentence, so the line ends with an open parenthesis and the note follows on the next line. In the class Javadoc, removing "issue 66 item 1:" and "issue 74 items 3 and 4:" leaves the line breaks uneven. I re-wrap those lines so each of the clauses that followed those references starts its own line, and the semicolons that separate the behaviours stay where they were.

Nothing executable changes. The asserts, the screenshot names such as "signers-in-order-page-sent", and the helper signatures all stay as they are. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check that confirms only comments were touched. The rest of the test sources still need a search for any remaining "Issue" or "issue" reference so the cleanup is complete.